The page-load tracer is imported under misleading aliases. `WebViewPerformanceTracer` appears as `MultiTypeHandler` in the WebView navigation client and elsewhere, and in some places it is passed around as a `ClientDelegate`. Readers cannot tell that these parameters carry performance tracing. The tracer should be referred to by its real name everywhere, with no change in behaviour.

Right now `WebViewNavigationClient` imports `tracing.WebViewPerformanceTracer as MultiTypeHandler`. Its constructor then takes `multiTypeHandler: MultiTypeHandler?`. `AndroidPlatformMultipleWebViewClient` uses the same alias for its `traceManager`. `SharedState` takes a `clientDelegate: ClientDelegate?`, which its doc comment says "traces the page loads". It stores that value in `holder` and casts it back when it builds the `WebviewClientHandler`. The alias hides what the object is. I drop it and name the type `WebViewPerformanceTracer?` directly. I also rename the parameter in `WebViewNavigationClient` to `performanceTracer`. A narrower option would be to rename only the alias, but it would still leave two names for one type.

This is a pure rename and nothing should behave differently. Callers that pass the argument by name, as `multiTypeHandler =`, need updating. I still need to check where the tracer is used inside this class and update those references. In `SharedState` I swap `ClientDelegate` for `WebViewPerformanceTracer` in the constructor, the cast and the doc comment. That assumes the type `WebviewClientHandler` takes for this parameter matches, which I should confirm. The other file that imported `clients.ClientDelegate` gets the same import swap. A successful compile is the main check, and existing WebView tests should still pass.